The article details page mixes ads from several SDKs into its "related articles" list. The Judot SDK and self-built ad info hand back ready-made views, while Addam returns native content that the row has to fill in itself. Nothing currently checks that each kind of ad row renders correctly, so a change to the list adapter could quietly drop an SDK's view or show an empty card. I want test coverage that loads real ads from both SDKs through the stub server, puts them in the list, and confirms each row shows the right thing.

The existing tests in ArticleDetailsActivityTest open the page and point UrlCenter.BASE_URL and DspLoader.BASE_URL at the stub server in setUp. They check things like ad clicks that start AdWebViewActivity with the right keyId. None of them covers how ArticleAdapter handles SDK-provided ad objects. The list with id rlArticleLike is probably fed by ArticleAdapter. I need to confirm that it treats a view delivered by JudotAd, an AddamNative.AddamNativeContent, and an AdInfo wrapping a view differently. Since I am only adding a test, whatever the adapter does today is what the assertions will hold it to.

Getting real SDK objects matters more than faking them. The adapter probably switches on the runtime type, and a fake could hide a mismatch. So I request a MESSAGE_BIG_IMG view from JudotAd.getInstance().getView with an IMcSuccessBack that collects the view in OnLoadAd, and a native item from AddamNative in Manual style through requestReadyContent. Judot talks to its own backend, so setUp also has to set UrlEncrypt.BASE_URL to the stub base. Otherwise the request leaves the test environment. Both callbacks are asynchronous, so I wait with Stub.await until two ads are collected. Then I append an AdInfo built around a plain TextView and pass the list to setNewData.

Layout is asynchronous in Robolectric too, so I wait until findViewHolderForAdapterPosition(3) exists before reading rows. The ads land at positions 1 through 3, which suggests position 0 is a header or some other leading item; the existing row helper probably already accounts for that offset. I derive each row's expected kind from the ad at i - 1 rather than hard-coding an order. That keeps the test honest whichever SDK answers first.

The test pins down three things per row. The title text in tvArticleItemTitle should be "Addam 原生广告" for Addam content and empty otherwise. The rlArticleView container should hold zero children for Addam and exactly one, the SDK's own view, for the Judot view and AdInfo. The clArticleItemContent block should be VISIBLE for Addam and INVISIBLE for the view-based rows. The child count catches a recycled row keeping a stale view or gaining a duplicate. The visibility check ensures the native text layout does not show up behind an SDK-supplied view. New imports are needed for ViewGroup, ArrayList, the adapter, AdInfo and the SDK types.